The list adapters, including the waybill freight list, still build on the project's older base adapter and its row-binding and view-lookup calls. The project is moving to a newer base adapter and view-holder API, so each adapter needs to move over. Every row must look and behave exactly as it does now, including the per-row check box whose selection is kept on each waybill.

Today YunfeiAdapter extends BaseAdapter<YundanVo, BaseViewHolder> and fills each row in a protected convert override. It sets the text views through getTextView, maps verifyStatus 0, 1 and anything else to three labels, and writes the queue number with holder.setText, falling back to "暂无" when it is empty. It finds the check box with holder.getView and keeps the checked state on the YundanVo, so recycling does not lose it. I am moving it to BaseViewHolderAdapter. That means overriding the public bindItem hook, writing text through setText2 and finding views through findView. The name setText2 is unclear to me, but it is the text setter the holder offers now, and QuestionsAdapter and MySteelAppointmentAdapter will chain it too once they move. Only the calls change, not the logic, so the status mapping, the fallback text and the click handler that flips info.isChecked() carry over as they are.

The same move has to happen in every subclass at once. That includes the anonymous nested adapter inside LineUpAdapter, QuestionsAdapter, StoreHouseAdapter and probably others. The base class constructor signature and whether BaseAdapter can go away still need a look. bindItem is now public rather than protected, which widens who can call it. A test should bind a YundanVo and check that tv14 shows "暂无" for an empty queue number, that each verify status shows the right label, and that tapping a row flips isChecked on the item and it survives a rebind.